The presenters each hard-code the server's success code, 2000, as a bare number when checking responses. This magic number is scattered and unexplained, so a change to the success code means hunting down every copy. I want one named definition that every presenter refers to.

In FacePresenter's onResponse, the body is parsed into BaseRes and compared with the literal 2000. On a match, the code switches on the TaskID. Otherwise it toasts the server message. Homepage, ReLogin, Main, LeftNavigation, Login and GeneralOption presenters repeat the same literal, so the meaning of 2000 lives only in comments. I'll reference Constant.ResponseCode.SUCCESS from com.dalraro.pojo.general.Constant in every presenter, rather than adding a per-class field or a helper on BaseRes. A helper wouldn't fit GeneralOptionPresenter, which uses the code as a case label in a switch.

That case label is the main constraint. SUCCESS has to be a compile-time constant (a static final int with the value 2000), or that switch won't compile. Behaviour shouldn't change at all. A test should pin down that 2000 still takes the success branch, and any other code still shows the toast.